Long-pressing a favorite in the favorites list sometimes picks the wrong item, which is worst after rows have been removed or reordered. Deleting a favorite also leaves it behind in the data the app keeps alongside the visible stops. Long-press should act on the row the user actually touched, and deletion should fully remove the favorite.

Right now each row's long-click listener calls startActionMode(position). That uses the position value captured when the row was bound. RecyclerView does not rebind rows after a drag reorder, so the captured value goes stale and the action mode targets a neighbouring row. I'll read holder.getAdapterPosition() at click time instead, in both bind branches that set the listener. That returns the holder's current position. It can be NO_POSITION while a change is pending, so startActionMode probably needs a guard for that. I still need to check whether it already has one.

In the delete path, stops.remove(itemLongClicked) runs, but the parallel favorites list is never trimmed. The two lists drift out of step, and every index after the removed row maps to the wrong favorite. I'll remove the same index from favorites as well. The full notifyDataSetChanged stays. The persistence call in the try block should be checked to make sure it writes from the updated list. A test should delete a middle favorite, long-press the row after it, and confirm the action targets that row and that the deleted favorite stays gone.